Country entries on a block or allow list don't take effect. Today a list's prefix check compares entries against the raw incoming string rather than the caller's country. A listed country should match every E.164 number from that region, so users can block or allow whole countries.

In ListManager the match method takes `number` and `contact` and stops at the first hit. Right now it calls `hasPrefix(number)`, so the stored prefix entries are compared with that raw string. The parameter naming is unclear: `hasContact` gets `number`, while `hasNumber` gets `contact`. So `contact` probably carries the phone number here. The prefix entries are probably country codes, and the blocker already gets the caller's region from libphonenumber. So I want the prefix check to compare against the region. I'll pass `contact` through `CallerLookup.regionOf`, which parses it with the "ZZ" default region. That means only numbers in + form resolve, and anything else yields "". I'd rather reuse this than do my own string matching on dial codes, which would be fragile. The file needs the `CallerLookup` import.

The empty region is the edge case. I still need to check how `hasPrefix("")` behaves, so that an unparseable or national-format number matches nothing instead of everything. The other two checks keep their order. A test should confirm three things. A listed country matches an E.164 number from that country. A different country's number doesn't match. A non-+ or invalid number doesn't match through the prefix check.